The scan dialog's setup code, and the code around other dialogs and controls in the project, refers to members of the dialog, template and switch classes through extremely long names built from repeated "v" characters. Nobody can tell what they mean: whether a line sets the button text colour, the pressed colour, the template text, the timeout or the base panel. That makes the code hard to review and easy to break. The references should use the members' readable names, such as text, base and value, so the code says what it does. Every dialog must look and behave exactly as it does now.

Right now the scanning dialog is set up in a few steps. The code sets a title, black background, white title colour and a zero border colour on `_dialog`. Two more properties are then assigned through member names that are only runs of "v" characters ending in a digit. One gets `Colors.White` and the other gets `_comfuncs._c_btn_press`. The show routine then builds a `b4xlongtexttemplate` and gives it the translated pairing instructions and a white background. It wraps that in a `b4xtimedtemplate` whose timeout comes from `_scantimeout`, moves the Cancel button 2dip from the left, and gives the dialog's base panel the title colour with a 3dip corner radius. All of it works. The problem is that I cannot read which property each of those lines touches.

I can work out what each name means from the value assigned and from the classes. The white value sits beside `_titlecolor` and `_bordercolor`, so it is `_buttonstextcolor`. The button-press colour is `_buttonspressedcolor`. Another file already sets `_buttonscolor` to the same colour by its readable name, which helps confirm the pattern. On the long-text template, the assigned string is `_text` and the view that gets `setColor` is `_mbase`. On the timed template, the millisecond value is `_timeoutmilliseconds`. The dialog's view that receives `SetColorAndBorder` is `_base`. On the switch in the settings code, the getter and setter pair is `_getvalue` and `_setvalue`.

I could leave the names alone and add a comment above each use. Comments would drift, though, and would have to be repeated at every call site. The same unreadable names appear in several files: the spinner's `_mbase` visibility toggles, the passage-mode preferences form, the password prompt, and the centring helper that measures against `_dialog._base`. Using the real member names everywhere is the only fix that stays true. It also means the declarations in the dialog, template, spinner and switch classes have to carry the same readable names. Those classes probably change alongside, but I still need to check each declaration so nothing is left referring to an old name.

The main risk is mixing up two names that differ only in their length or final digit. The button-text and pressed-colour names on the dialog differ that way, and so do the template's text and base names. Swapping them would still compile when the types match. Both colour fields are ints, so a swap would quietly give white pressed buttons or coloured button text. I'll map each name using what is assigned to it, not by position. The same unclear name shows up on both `_custom` and `_minutes_spn`. It is probably `_mbase` in both cases, since both are custom views, and both should be renamed the same way.

Nothing about behaviour should move. The scan dialog should keep the same colours, the same translated text, the same automatic close after `_scantimeout`, the same Cancel position and the same rounded base. The password dialog should still set its base top to 100dip. The switch should still flip and call `_enableauth_sw_valuechanged` with the new value.

For checking, a clean build is the first gate, because any name I miss will fail to resolve. Beyond that, a test or manual pass should pin down a few things. In the scan dialog, buttons show white text and use the press colour when touched, the pairing text appears, and the dialog closes when the timeout ends. In settings, tapping the double-authentication button toggles the switch and reports the new state. The passage-mode form and the single-use PIN spinner should show and hide as before.